The provider factory in `ProviderFunction` builds its saved-state handles through the unclear lifecycle names `p0_2` and `d1_2`, so it is hard to tell what branch 4 produces. That branch should read in terms of the public androidx lifecycle API, with the same behaviour, so it can be maintained and checked.

In `ProviderFunction`, branch 4 casts `owner` to `d1_2` and calls `p0_2.f` on it. These names tell a reader nothing. From the other imports and how the result is used, I read the cast target as the lifecycle `ViewModelStoreOwner` and the call as the helper that fetches the saved-state-handles view model. So I map them to `ViewModelStoreOwner` and `SavedStateHandleSupport.getSavedStateHandlesVM`.

I'm only changing names, not logic. The other branches, such as `n_2` in branch 5, stay as they are for now. I still need to confirm that `getSavedStateHandlesVM` can be reached from here, since it may be internal to the lifecycle artifact. If it is, this file needs an accessor or the visibility has to be handled in another file. The owners passed to branch 4 must implement `ViewModelStoreOwner`, or the cast fails at runtime just as it would today. A test should resolve branch 4 with a real activity as owner and check that it returns the same handles view model instance each time for that owner.